The canvas drawing utility keeps its own private routine for turning a millimetre-based rectangle into pixel coordinates. The rectangle type already knows how to scale itself, so the same conversion lives in two places and could drift apart. I want the X marker, rotated oval, rotated rectangle and bitmap placement to use the rectangle's own scaling and the duplicate routine to go away. What gets drawn and where it lands must stay exactly as it is today.

Today drawX, the oval and rectangle drawers, and the bitmap drawer all call a private toPx in CanvasUtl. It builds a fresh RectF whose left, top, right and bottom are each multiplied by pxPerMm. The same rect objects already offer getVectorTrans, which rotateAtBasePoint uses, and they also offer getMulti for scaling by a factor. So the class carries a second copy of logic the rectangle type already has. Nothing is visibly broken, but two implementations of one conversion invite a mismatch later.

I'll replace each toPx(rect, pxPerMm) with rect.getMulti(pxPerMm) and delete toPx, since nothing else in the class needs it. I don't want to route everything through toPx instead, because that keeps the scaling outside the type that owns the coordinates. Before relying on getMulti I still need to confirm three things in the rect class. It must multiply all four edges and not only a size or origin. It must return a new instance rather than changing the caller's rect, because toPx never touched its input and these rects are reused for rotation base points. And it must accept an int pxPerMm and return something drawLine, drawOval, drawRect and drawBitmap accept.

The null guards and the fallback to drawX for an empty bitmap stay as they are. A test should pin down two things for a sample rect and pxPerMm. The bounds passed to the canvas should equal each edge times pxPerMm, as before. The source rect's values should be unchanged after drawing.